Several SOAP result listeners keep their data-access object in a public final field called `db`, and the constructor parameter has the same name. These are DAOs such as GalleryDao, HolidayWeeklyOffDao and MarksRemarksDao, not databases. The name misleads readers, for example in `db.getReadableDatabase()`. The field and parameter should be named for what they hold, the same way in every listener, and behaviour should not change.

In ServiceCallback the field `db` is a GalleryDao. The callback uses it twice. When no new gallery items arrive, it opens the readable database and queries the stored Time-Table image for the class, with the highest ServerID first. Otherwise it saves each GalleryInfo before decoding and writing its image. HolidayCallback, WeeklyOffCallback and RemarksResponseListener have the same pattern, holding a DAO in a field called `db`. I will rename the field, the constructor parameter and every use to `dao` in all four classes, so that the name matches the type and the listeners stay consistent with each other. I considered a type-specific name like `galleryDao`, but one short name used the same way everywhere reads better, since each class holds only one DAO.

The field is public, so code outside these classes could read `callback.db`. I still need to search the project for such uses. Callers that build the listeners positionally are not affected by the parameter rename. The SQL, the query arguments and the save calls stay exactly the same, so runtime behaviour should not change. A compile check over the whole project covers most of the risk. A test of ServiceCallback should check that an empty or null parse result still queries through the DAO, and that non-empty results are still saved one item at a time.